A group buy that a user places but has not yet paid for cannot be found afterwards. The orders tab on the fast-store home offers store orders, the four coupon platforms, errands and services, but no kind for group buys. So there is no way back to the order to check it or to pay. The tab should list a group-buy kind, "拼团订单", after the coupon platforms. Choosing it should show the user's group-buy orders with their status. Tapping one should open that order's details with its total, delivery address and item.

Today the kinds list on the orders tab of HomeFastStoreActivity holds seven entries. In order they are store orders, the four coupon platforms, errands and services. HomeTest pins that count at 7, and its comment names those kinds. A group buy confirmed from SmSpellItSnappedUpAffirmActivity goes through to payment, but nothing in that list leads to it later. An unpaid group buy is therefore a dead end once the user leaves the pay screen. The kinds appear to be served data rather than hard-coded, since HomeTest reads them back from the adapter's data. So the gap is probably in what the shop backend serves for the kinds, and in how the orders for that kind and their details come back. I still need to look at the backend to confirm where the kinds come from.

I want the group-buy kind to sit directly after the coupon platforms, at position 5, and before errands and services. Putting it at the end would be simpler, but grouping it with the other shopping order kinds reads better to users. It also keeps store orders first, which HomeTest already asserts. HomeTest's expected count moves from 7 to 8, and its comment should list group buys between the platforms and errands.

Choosing the kind has to fetch the list through order/get_order_list. The rows should come back in a form that SaveMoneyAndSouStoreOrderFragment can show. That means the goods name in apsmMyOrderItemNameTv and a status in apsmMyOrderItemOrderStatusTv that reads "待付款" for an unpaid order. Tapping the row's apsmMyOrderItemLl should start SmSpellOrderDetailActivity and not the store-order detail screen. Whatever the row carries in its intent must be enough for that activity to load the order on its own.

On the details side, SmSpellOrderDetailActivity puts the address in a header and the total in a footer around spell_order_detail_lv, with the goods as rows. The total should show the price the user confirmed, "¥99.00". That stays true even though the affirm screen was given a red packet of "3.00". I don't want the test to guess at a discount that the pay flow may or may not apply. The address must be the user's default address, shown as "收货地址：" followed by the street. The goods row sits at adapter position 1 because the header takes position 0. Edge cases worth care: a user with no saved address can't really place this order, so the test adds one marked default first. The order list fragment lives among several fragments in the home's manager, so the test has to pick the visible SaveMoneyAndSouStoreOrderFragment instead of assuming a single instance.

Beyond the kind itself, the backend probably needs to record the group buy when the affirm screen's pay button is pressed. It then has to return that order for the group-buy kind and answer the detail request with the address, goods and total. I still need to check which endpoints SmSpellOrderDetailActivity calls, and make sure errands and services keep working at their shifted positions.

The test should run the whole path in one go. It adds a default address, opens the affirm screen with the same extras SmSpellItSnappedUpDetialsActivity passes, waits for the price, presses pay and waits for the next activity. Then it opens the home, goes to the orders tab, checks that row 5 reads "拼团订单", taps it and waits for order/get_order_list. It then checks the row's name and "待付款" status, and that the tap targets SmSpellOrderDetailActivity. Finally it builds that activity from the captured intent and asserts the total, the address header and the goods name.